SipFetch reports the outcome of a fetch request through raw status numbers: 3000 for success, 3001 for a failure response and 3002 for a timeout. The activities that receive these codes compare against the same bare literals. Nothing ties the two sides together, so a typo or renumbering would silently break fetch handling. The fetch, invite, register and call status codes should have one shared, named source of truth.

Right now SipFetch's transaction listener passes a hard-coded integer as the first argument to callback.udpFethCallback. onTransFailureResponse sends 3001. The success path sends 3000 along with the si, hd, ft, ptime, dbver and btype header values. onTransTimeout sends 3002. The activities switch on those same literals. StartActivity, for example, treats 3002 as timeout, 3000 as the success path that parses the fetch content, and 3001 as the failure path. The only link between sender and receiver is the number itself.

I'll use named status constants in ZeoAppContext, which already holds SIG_TYPE_FTECH and the other signal types, and import it here. SIG_FETCH_SUCCESS, SIG_FETCH_FAIL and SIG_FETCH_TIMEOUT have to keep their current values, and they must be compile-time constants (static final ints) or the switch cases in the receivers won't compile. The invite, register and call codes in HomeActivity and CallLandingActivity get the same treatment. Behaviour shouldn't change at all. A useful test drives each listener method and checks that the callback receives a code equal to the matching named constant. On failure and timeout it should also check that all six payload arguments are null.